In RefreshTokenFunc, the string that `call` receives has the opaque name `str`. It is also passed through to the patch-dispatch arrays and on to the passport token refresh request. Anyone reading the function cannot tell what the value means or why it is forwarded. I want the parameter to have a descriptive name so the refresh flow is easier to follow. Behaviour must stay exactly the same, because the method sits on the patch-redirect path.

Right now `call(String str)` puts `str` into `objArr` for the first `PatchProxy.isSupport` check on this class. It puts it again into `refreshArgs` for the second check against `UserCenterImpl.changeQuickRedirect`. If neither redirect applies, it forwards `str` unchanged as the last argument of `passportApi.refeshToken`, after the request params and `userCenterImpl.user.token`. The existing comment already says the string is passed through untouched. The bare name tells the reader nothing. I'm calling it `reason`, since it looks like the trigger or cause behind the refresh. I can't be sure of that from this method alone, so it probably needs a look at the `refeshToken` signature to confirm.

This is a pure rename. Every use of the parameter has to change together: both dispatch arrays and the final call. If I missed one, the code would not compile. The position of the value in each array must not move, because the patch handlers read those arguments by index. The hash strings and flag constants stay exactly as they are. I'm leaving `refeshToken` spelled as it is. Fixing that name would touch the API interface and its callers, which is outside this file and outside this change.

No test should see any difference. At most, a test could check that the value given to `call` still arrives as the third argument of `refeshToken`, alongside the token read at call time.